The day location aggregator no longer builds against the reworked day models. DayItem, DaySummary and DayActivity can no longer be built with Kotlin named arguments or copied with the data-class copy. DaySummary now takes one more value. The day-type enum formerly called DayActivityType now shares the name DayActivity with the model class. The aggregator should compile again and keep its behaviour: the same first, second and third stops, travel day parts, copied locations, summaries and activities for both missing days and the current day.

The aggregator builds DayItem values in several places: the start-of-day item for the in-transit and not-in-transit cases, the second stop, and the rest-day candidate for the third stop. It also builds one DaySummary and one DayActivity for each missing day and for the current day. All of these use Kotlin named arguments. Whenever it pushes a stop into the output list, including yesterday's finalized last location, it takes a copy with `it.copy()`. In the layover repair it uses `it.copy(travelDayPart = 1)`. With the models reworked, none of these calls resolve anymore.

First the enum. The type the aggregator uses for WORK_DAY and OFF_DAY now lives at app.daytype.DayActivity. That name clashes with app.melrerio.DayActivity, which the file also imports and builds. I could rewrite every use to a fully qualified name, but an import alias back to DayActivityType is smaller. It keeps the ordinal logic as it is and leaves the melrerio class under its short name.

For the constructors I will switch to positional arguments in the declared order. For DayItem that order is dayId, arrivalTime, departureTime, travelDayPart, meters, locationId, sequentialDays. The risk is silent reordering. arrivalTime and departureTime are both nullable hours, and travelDayPart and sequentialDays are both ints, so a swap would still compile. I will keep each old named value in its old slot and check every site against the field order, including the one site that already mixed positional and named arguments. DaySummary now needs a ninth trailing value. I am passing 0 for it in both the missing-day and current-day paths. I should confirm what that field means before I settle on 0 as the neutral default. DayActivity stays two arguments: dayId, then the activity ordinal.

The copies are the subtle part. The model now offers a static DayItem.copyWithDefaults. It takes the source item, a full slate of replacement values, a bit mask and a trailing null. As I read it, a set bit keeps the source's field and a clear bit takes the passed value. So 127, with all seven low bits set, gives a plain copy, and the placeholder values (0.0, nulls, 0, 0.0, "", 0) are ignored. For the layover repair I need only travelDayPart replaced. That is the fourth field, bit value 8, so the mask is 119, and I pass 1 in the travelDayPart slot. I want to confirm this reading against the helper itself, because a wrong bit would quietly overwrite locationId or the times with placeholders.

Elsewhere, the location cache repository now returns a typed List<FmLocationCacheEntity> from findOlderThan. Any iteration over it here should keep working and may lose casts. DayInfoModel already moved to DateFormatter.instance, and any calls to daysSinceBase in this file probably need the same change, which I still need to check.

Tests should pin down behaviour rather than syntax. A missing day should produce exactly one location equal to the first stop but a distinct instance. Its summary should carry the Standard trip type, state 0, defaultFlag -1, ratio 0.0 and the GEO_TRACK source. The activity should be WORK_DAY or OFF_DAY per the workday preference. For the current day, a null second stop with a valid third should yield a second stop identical to the old third except travelDayPart 1, and the third should be cleared. In-transit days should start with departure at the start-of-day hour and yesterday's location id. Yesterday's finalized location should be appended as an equal copy.